The lottery test carries its own private helper for tapping a view in a room shown at full screen (1920x1080). It repeats almost line for line the shared test helper that taps at phone size (1080x1920): lay the window out, check the view is visible, touch its centre. Two copies of the same touch logic can drift apart, and other tests that need a landscape tap would have to copy it a third time. The shared tap helper should also work at any window size, and the lottery test should use it instead of keeping its own.

Today `tapAtFullScreen` in the lottery test measures and lays out the view's root window at 1920x1080 three times, idling the main looper after each pass. It then finds the view's centre with `getLocationInWindow`, asserts the view is shown and its centre lies strictly inside the screen, and sends an ACTION_DOWN and an ACTION_UP to the root before idling again. The shared `TestApi.tap` does the same with 1080x1920 hard-coded, through `layOut` and `assertOnScreen`. The only real difference is the size, so the fix is to make size a parameter of the shared helpers.

I plan to add width and height overloads to `layOut`, `assertOnScreen` and `tap`. The existing single-argument versions delegate with 1080 and 1920, so current callers keep their phone-size behaviour. I keep the `assertOnScreen` overload private because only `tap` needs it for now. I prefer this to moving `tapAtFullScreen` into `TestApi` as a separate landscape helper, because that would keep two touch routines side by side. It is also better than adding a boolean for orientation, since explicit dimensions say exactly what the window is.

One difference in behaviour needs care. The old local helper only checked that the centre point was inside the screen and that the view was shown. The shared helper instead requires a non-zero size and the whole rectangle within bounds. For the retry button, the raffle pill, the lottery dialog's close button and the lock image, this stricter check should still hold at 1920x1080. If one of them overhangs an edge, the test will now say so, which is arguably the point of these checks. I should also confirm that the rest of `tap` after the centre calculation still dispatches down and up and idles. Dropping the `isShown()` check probably matters little, because a view that is not laid out would fail the size check anyway.

In the lottery test, the four calls become `TestApi.tap(view, 1920, 1080)`, with the width first, matching the new `layOut(root, width, height)` order. With the private helper gone, the `SystemClock` and `MotionEvent` imports have no remaining use and come out. `Looper` and `shadowOf` stay imported because other code in the test still uses them, which I should check before trimming further.

The existing assertions are what this needs to pin down. The retry tap must cause exactly one more `v1/room/88` request and open no `LotteryOpenDialog`. The pill tap must open the dialog. The close tap must dismiss it. The lock tap must set `PlayerVideoWidget.mIsLock`. If all of these still pass through the shared helper, the refactor preserves behaviour, and the phone-size tests show the defaults are unchanged.